The daylight-burning check and the flag getters in our woman, wideman and baby mobs are full of redundant casts. There is a (BlockPos) cast around a conditional, (double) casts on a rounded Y, and (Boolean) casts on data-manager reads. They clutter the code and raise "unnecessary cast" warnings. We want the noise gone with no change in behaviour: same block position checked, same flag values returned.

In EntityWoman the daylight check builds a BlockPos from posX, Math.round(posY) and posZ, and moves up one when the mount is an EntityBoat. Both branches of that conditional already produce a BlockPos, so the outer (BlockPos) cast does nothing. Math.round on a double gives a long, and that widens to double on its own when passed to the constructor. The (double) cast only restates that, and the double constructor is probably the one chosen either way. isArmsRaised and getTriggered read ARMS_RAISED and TRIGGERED through the data manager. The (Boolean) cast there is redundant as long as those parameters are typed for Boolean, which still needs a quick check.

I'm dropping the casts and keeping everything else as it is, including the explicit booleanValue() calls. Leaning on auto-unboxing instead is a matter of taste and not needed here. EntityWideman and EntityBaby have the same patterns, so they get the same cleanup with their own getters, getAttaking included. The rounding must stay exactly the same, with Y rounded rather than floored, so y=70.5 is still checked at 71 and y=70.4 at 70. A test should pin that down, plus the one-block offset when riding a boat and the round trip of each flag through its setter and getter. A compile with warnings enabled should show the cast warnings gone.